The secondary text colours in the UI are written as raw ARGB literals wherever they are used. The grey for section labels such as "VERSIONS DISPONIBLES" and "LECTEURS DISPONIBLES" is one value, and the muted grey for disabled button content is another. Both repeat across the episode selector, stream rows, anime cards, settings and search screens. Changing either shade means hunting down every copy, and the copies can drift apart. These two greys should come from the app's shared colour definitions like the other palette colours, and what appears on screen should not change.

In EpisodeSelectorContent, the "VERSIONS DISPONIBLES" and "LECTEURS DISPONIBLES" labels are drawn with `Values.color(4287931320L)`. The previous and next episode buttons build their `ButtonColorSet` through `ButtonStyle.colors`, and the fourth argument, the disabled content colour, is `Values.color(4284773515L)`. These same two literals appear in other screens as well: subtitles, placeholders, unselected tab labels, season text on anime cards and the "Lancer le flux" status. The app already keeps named colours in `AppColors`, for example `ACCENT` and `heading`, so these two greys are the odd ones out. The only reason the shades match across screens is that the same number has been copied by hand.

I'll point these call sites at `AppColors`. `AppColors.soft` is the label grey (4287931320) and `AppColors.MUTED` is the muted grey (4284773515). If those members don't exist yet, they need to be declared there with exactly these values, so that every screen renders identically. I'm leaving the other literals in the button set alone: the background `Values.color(4279179050L)` and the half-alpha disabled container built from `4280166715L` have no palette name yet. Renaming them isn't part of this task, and grouping them under a guessed name would blur what each one means.

One thing to watch is that the replacement has to happen everywhere in one pass: StreamRowContent, ComposeUtils, UiHelpers, AnimeCardContent and probably more files. A half-migrated codebase would bring the drift back. Both `AppColors.soft` and `AppColors.MUTED` must hold packed colour longs, the same type `Values.color`/`hs0.e` return, so the calls keep passing a long and the changed-flag argument ints (390, 0, 131066) still make sense. Someone needs to check whether `Values.color` does anything besides pass the value through. If it does, the constant should hold the value after that conversion, not the raw literal. The two constants also differ in naming style, lowercase `soft` next to uppercase `MUTED`. I'll match whatever the existing `AppColors` members use rather than rename anything here.

A test should pin `AppColors.soft` and `AppColors.MUTED` to the exact colour values the literals produced before, so a later palette edit is a deliberate choice. Where screenshot or semantics tests exist, the section labels and the disabled previous/next buttons while `navigating` is set should render with the same colours as now.